The schema card reads the verification result through fields named `valid` and `link`. That naming no longer fits the verification result the card consumes. The result now says whether an item can be opened and gives the location to open. The card should keep working against that model. The icon and the schema name should be tappable, and the name should take the accent colour, exactly when the item can be opened and has a non-null location. The doc comment should describe that rule in the same terms.

SchemaCard makes two decisions from the verification result. The first is whether the 40-unit icon and the schema name respond to taps. The second is the name's colour: the theme colour q when the item is not tappable, and j0.t_2.g when it is. Today the card works this out from `schemaVerifyResult.valid` and `schemaVerifyResult.link`. The result type is being reshaped, so its fields are now `can` (whether the item can be opened) and `uri` (the target). The card has to read those fields or it will not compile against the new model.

I keep the logic the same and only change the fields it reads. iconClickable and nameClickable both become `can && uri != null`. The colour check becomes its negation, `!can || uri == null`. An existing comment says the icon and the name must always agree, so I apply the same change to all three places, keeping the single rule and the colour branch in step. I could fold the three into one shared boolean. But the colour and the name's clickability are computed in separate composer groups, so I leave that structure alone. The class comment also needs to say "can be opened" and "uri" instead of "valid" and "link".

Other parts of the project probably still read `valid` or `link`, such as the code that builds the verify result and the tap callback. Those need a look too. The edge cases to test are `can` true with a null `uri`, which should be neither clickable nor accent-coloured, and `can` false with a non-null `uri`, which should behave the same way. A test should also confirm that only `can` true with a non-null `uri` gives a clickable icon and name in the accent colour.